Submitting feedback from the settings screen always reports success, even when the server rejects it or replies with something unusable. The feedback result should reflect what the server actually said, so users aren't told "提交成功" for feedback that was never taken.

Right now the onResult callback of submitFeedback() ignores the reply body except for logging it. It always posts a ResultEvent with "000000" on the FEEDBACK bus, so whatever listens there treats every reply as accepted. The reply carries a status field, with "000000" meaning the feedback was taken. I'll parse the reply with org.json.JSONObject, read "status" via optString, and post that value instead. If the field is missing, or the body isn't valid JSON, I fall back to "-1" and log the parse failure with Logger.error. That gives listeners a code that is never the success code, and it avoids throwing inside the callback. I don't think a new event type is needed, because ResultEvent already carries a code and listeners probably branch on "000000".

The settings test should still see "提交成功" after a commit. It should also check that the test backend actually recorded the submitted text, e.g. feedbacks.get(0)[0] equals "希望能调节语速". The fake server's feedback endpoint probably needs to store submissions and answer with a status of "000000" for that to pass. A failure-path test with a non-success status would also be worth adding.